The model factory for the login-password module in com.zentabex.core.di.module implements, stores and accepts types with unclear single-letter names. This makes it hard to read and to check against the dependency-injection library the rest of the app uses. It should plainly be a standard Dagger factory taking a standard injection provider. Its sibling model factories need the same fix so the module package stays consistent.

Right now ModifyLoginPwdModelFactory implements b_2<ModifyLoginPwdContract.Model>, keeps an a_2<ModifyLoginPwdModel> as modelProvider, and takes that same a_2 type in its constructor and its static create. It imports a.a.b_2, a.a.c and javax.a.a_2, and those names say nothing about their role. From the shape of the class, b_2 plays the part of Dagger's Factory, a_2 plays the part of javax.inject.Provider, and c is probably the null-check helper used in the part of the class that follows, so Preconditions replaces it. I'm swapping the imports and the type names only. The fields stay final, the constructor still only assigns them, and create still just calls the constructor. The class stays in this package because provideModel on the module is package-private.

The same factory shape repeats in PayModelFactory, MoreModelFactory, MineModelFactory, ProjectModelFactory, MyCouponsModelFactory, PaySuccessModelFactory and MyInvestmentModelFactory, so all of them get the same treatment. Whatever builds these factories, probably a generated or hand-written component, still needs a look to confirm it passes a javax.inject.Provider. A test should check that create returns a factory whose get delegates to the module with the provider's model.